Several names in StartActivity mislead readers. The flag that tracks whether the database download is running is called `alarmUp`. The Flurry logging helper takes parameters called locale, modeEvent and modeValue, but they are really the event name, a data key and its value. The names should say what the values are, so the start flow and analytics calls are easier to follow. Behaviour must not change.

In onCreate, the result of `downloadMonitor.isDownloading(2)` goes into `alarmUp`. That flag gates two things: the first-run logging and the permission request path. The name suggests an alarm, but the value means the database download is already in progress, so I'm calling it `isDbDownloading`.

`logFlurryEvent` passes its first argument straight to `FlurryUtil.logEvent` as the event name. The second and third arguments become one map entry. A null or empty third argument falls back to "load". Calling these locale, modeEvent and modeValue is simply wrong. Calls like `logFlurryEvent("start", "permission", "first")` read naturally only once the parameters are event, key and value.

This is a rename only, so the order, types and fallback all stay the same. No caller needs to change. CopyDatabaseService has an identical copy of the helper, and I'll rename its parameters the same way so the two copies don't drift apart. I could pull them into one shared helper, but that widens the change, so I'm leaving it out.

There is no new behaviour to test. A check that the call still sends the event name to `FlurryUtil.logEvent` with a single {key: value} map, and "load" when the value is empty, would confirm the mapping survived the rename.